Dialogs built on our base dialog fragment with the no-arg constructor never get a network client or request params, so any request they make fails. That failure, and any other error during view setup or data loading, is swallowed with no trace. Such dialogs should get working client and params from the Activity hosting them, and setup failures should show up in the log so they can be diagnosed.

Right now `activity` is set only by the constructor that takes an Activity. The no-arg path leaves it null, so the guard in onViewCreated (`activity != null && !activity.isFinishing()`) skips creating `networkClient` and `requestParams`. The subclass's initView and loadData then run against null fields. Any Throwable that results, including a NullPointerException from that missing setup, lands in an empty catch. So the dialog comes up broken and silent. The constructor's doc comment describes this null behaviour, and it needs rewording once the behaviour changes.

The fix goes in onViewCreated. By then the fragment is attached, so getActivity() returns the host. I fill `activity` from it only when the field is still null, which leaves an explicitly passed Activity untouched. The isFinishing check stays, so a finishing host still gets no client. I keep the catch in place rather than letting exceptions escape, because callers likely rely on the dialog not crashing. I do log it with Log.e and the exception, though, and a failure in initView still skips loadData. One test should open a dialog via the no-arg constructor and check that both fields are set. Another should check that a thrown exception is logged and not rethrown.